The ViewPagerAdapter pager adapter extends a base class with an unclear name and overrides four methods all called `a`, so readers cannot tell which one does what. It should be written against the AndroidX pager adapter API, using the standard method names, so the code is readable and maintainable. Its behavior must stay the same.

The adapter holds a list of ready Views in pageViews. It overrides four methods on k.v.a.a, and all of them are named `a`. Telling them apart means reading their signatures. One returns the list size. One adds the View at a position to the container and returns that View as the page key. One removes the passed object from the container. One compares a view to a key by identity. These map directly onto getCount, instantiateItem, destroyItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. So I extend that class and rename the overrides while keeping their bodies the same. Because the View is also its own key, the `view == object` identity check keeps working.

The same renaming is happening in the other files too, including the fragment's Rx chain and the adapters' view holders, so this adapter is one part of that wider cleanup. I still need to check any callers that use the old `a` names. A test should cover a few things. getCount should equal the list size. instantiateItem should add the View and return it. destroyItem should remove it. isViewFromObject should be true only when the argument is the same instance.